The shared string helper's emptiness check is misspelled as `StringUtil.isEmpyt`, and every caller across the app repeats the typo. It should be spelled `isEmpty`, so it reads correctly, is easy to find, and matches what developers expect to type.

In this activity, `StringUtil.isEmpyt` decides two things. An empty server result in `onPostExecute` falls back to `showSystemDialog(remind)`. An empty `fileStr` plays the bundled `remind_base.mp3` asset through an `AssetFileDescriptor`. The behaviour is fine. The problem is only the misspelled name, which is repeated in adapters, activities, popups, the service and the DB helper. I prefer a straight rename over an `isEmpty` alias that keeps the old name alive, because a lingering alias invites new callers to keep using the typo.

Every call site has to move at the same time, or the build breaks. That includes negated uses like `!StringUtil.isEmpty(uid)`. The neighbouring typo `DateUtil.dateFromatStr` should probably get the same treatment. Whether the helper treats null as empty still needs a look, and callers like `ChargeActivity` null-check first anyway. A test should pin down the helper's results for null, "" and a non-empty string, so the rename provably keeps the same semantics.